Equality checks in our remote models and navigation args go through a `Checks` helper that exists under several different packages. This file uses `checks.Checks`; elsewhere the code imports `app.runtime.Checks`, `runtime.Checks` or `lang.Checks`. These duplicate null-tolerant helpers are confusing and likely to drift apart. We want `PelvizoItemRemote` and its sibling classes to use the standard Kotlin runtime helper that the rest of the toolchain already ships. Field-by-field equality must behave exactly as it does today. The goal is one consistent, well-known implementation and no ad-hoc copies.

`PelvizoItemRemote.equals` compares each field in turn: id, name, description, externalUrl, telephone, itemDescription, details, image, cashValue, installmentsNumber and installmentValue. It returns false at the first mismatch and true only if all of them match. Every comparison calls `Checks.areEqual`, imported from `checks.Checks`. That helper is one of several look-alikes across the project. Others live in `app.runtime`, `runtime` and `lang`, and some of them also provide `checkNotNull`. None of them adds anything over `kotlin.jvm.internal.Intrinsics`, which already offers `areEqual` and `checkNotNull` with the same null-tolerant semantics.

The direct fix is to import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.areEqual` in place of each `Checks.areEqual`. The order of comparisons, the early returns and the final `return true` stay as they are. I am not rewriting these methods around `java.util.Objects.equals`, even though it would work. The sibling classes in this package (`PelvizoBrandRemote`, `PelvizoActionRemote`, `PelvizoActionButtonRemote`, `LorlaTiaDetailsComponentRemote`, `TimeSlotsRemote`) and the billing, wallet and connectivity ones all move to `Intrinsics`. Keeping one convention across every one of those files matters more than choosing between two equivalent APIs.

The edge cases are null fields and boxed or numeric values such as cashValue and installmentsNumber. `Intrinsics.areEqual(a, b)` returns true when both arguments are null, returns false when only one is null, and otherwise delegates to `a.equals(b)`. If the local `Checks` helpers do the same, behaviour does not change. I still need to confirm that each `Checks` variant matches that contract before deleting it. The other file that calls `Checks.checkNotNull` moves to `Intrinsics.checkNotNull` as well, so its exception type and message need a check too.

Once every caller has switched, the `Checks` classes can probably be removed, but I want a project-wide search for remaining imports first. Kotlin stdlib must be on the compile classpath for this module, which I also need to confirm. Tests should build two `PelvizoItemRemote` instances with identical fields, including null fields, and assert they are equal. They should then change one field at a time and assert the instances are unequal. Finally, they should cover one side null against the other non-null.